Opening a Nikkei article from the feed on the replacement backend only gets as far as loading some page in the web view. Nobody checks which page that is, or whether the user can ever reach the article. When the user's Nikkei account is not linked, the web view should first show Nikkei's connection page. When Nikkei sends the browser back to the app's login callback with a code, the account should be linked on the replacement server and the requested article should open. Without this, unlinked users never get past the partner's page to their morning or evening article.

Today the test builds the article intent through `activityIntentResolver.mainIntents.newNikkeiArticleIntent("A100", TimeOfDay.MORNING)` and starts `NikkeiWebViewActivity`. It idles until the web view has loaded any URL, then asserts only the action bar title and that `lastLoadedUrl` is non-null. That passes whatever gets loaded, so the linking flow is untested. The replacement's social accounts start empty, so the account is unlinked. The right first page is the partner's connection page, whose base URL is the `nikkei_connection_base_url` string. From there the only way forward is the callback under `settings.webBaseUrl` at `/login/call_back/nikkei` carrying a `code`.

The behaviour I want is for the activity's web view client to catch that callback in `shouldOverrideUrlLoading`. It should send the code to the replacement to create the social account, then load the article URL built from `nikkei_news_url` plus `/article/A100`. Checking `lastLoadedUrl` alone would not do, because a web view that skips linking and goes straight to the article would also pass. So the test also asks the server state for a `social_accounts` row with `provider_name` "nikkei". It reads `server.state` inside `synchronized`, because the server probably writes that state from another thread. The test has to start `Server.start()` before logging in so the calls have somewhere to go. I call the client with a hand-built `WebResourceRequest`, which is the non-deprecated overload. The activity code therefore probably needs to handle that overload, not just the string one. Whether it does still needs checking.

The loops wait up to 50 idles, first for any load and then for the exact article URL. A test where the callback never links the account fails on the final assertTrue, not by hanging. The production side likely needs the connection-URL step, callback interception, a linking request to the replacement, and a fake endpoint in the test server that stores the social account. I'll check which of those already exist before writing the activity changes.